The in-house ads policy sheet is awkward to use from outside its own class. Java callers such as the offline interstitial's ad-choices icon can't set the dismiss callback as a plain field, have no shared tag to show the sheet under, can't carry the ad's policy text, and can't trigger the sheet's policy or confirm actions from their own click handlers. Setup in onCreate also runs an unclear step. The sheet should be easy to open and drive from anywhere.

Right now `dismissCallback` is an ordinary Kotlin property, so Java code sees only a getter and setter. `onCreate` calls `a0()`, and it is unclear what that does. I'm removing the call so `onCreate` only runs the super call. I still need to confirm that nothing in view setup depended on it. The two button actions, opening the policy link and invoking the callback before dismissing, are reachable only from inside the sheet, and `invokeCallbackAndDismiss` is private. I'm marking the callback `@JvmField` to match how the ad classes around it expose their fields. I'm adding a nullable `policyInfo` for ads that send policy text (null when they send none) and a fixed `sheetTag` so every caller shows the sheet under the same tag.

To reach the actions from outside, I could make the private methods public. Instead I'm adding `@JvmStatic` companion wrappers that take the sheet, because a companion can still call the private member and the instance API stays small. The layout references need the app's `R` imported explicitly. The offline interstitial's runnable creates the sheet and shows it with `sheetTag`, skipping the show when the activity is finishing. A test should check that the sheet appears under that tag, and that the confirm wrapper invokes the callback once and dismisses the sheet.